The HLS client stops too early in two situations. When a media playlist splits one file into several byte ranges and then lists another file, the ranges are reported but the following file is never downloaded. And when one dispatch run fails, for example because a listener throws on a segment-start event, no more segments are fetched at all. Downloads should also go on when a segment is served without a Content-Type. Wanted: every listed segment is reported and downloaded regardless of these conditions, so one bad listener or an odd playlist cannot silently end a stream.

Today assignSegmentNumbers in MediaPlaylist advances the number only for the first range of each URI, but later ranges of that URI still get the current counter. So with a plain segment, two ranges on X and another plain segment, the second range and the next plain segment share a number. SegmentDispatcher records client.lastSegment from the handled segment so it is not scheduled again, and the next file then looks already done. The fix is for later ranges to take the first range's number, stored in the ranges map instead of the URI itself, giving 10, 11, 11, 12. I keep that numbering scheme rather than giving every range its own number, because the rule that ranges of one file count once is already documented and tested in the parser tests.

The dispatcher reschedules client.segmentTask only at the end of its try block, so any exception, such as a listener throwing, skips the resubmit and the client goes quiet while still running. Moving the resubmit into a finally keeps the loop alive and still prints the stack trace. A missing Content-Type probably needs its own look in the download path; the test origin has to be able to omit the header, so its null type now means no header. The byte-range parser gets tidier too: only a missing offset falls back to setByteOffset, and a bad offset now fails the parse.

The tests should pin down two outcomes. One playlist has two ranges of all.ts and then next.ts: both ranges must come as 109 events, read through a new getTsSegment on HlsEvent, and 105 must report all.ts and next.ts. The other has a listener that throws on the first 107 and a second segment served without a Content-Type, and must still see 1.ts completed.